ChoiceItemView refers to its fragment manager and selected items through the unclear type names `D` (from `androidx.fragment.app`) and `zb` (from `io.realm`). These names do not say what they are, and they probably do not resolve to the real AndroidX and Realm classes. Callers and readers have to guess what `setup` takes and returns. The view should use the standard library type names, with its behaviour unchanged.

Today the view keeps a field typed `D` and passes it as the first parameter of `setup`. `setup` and the private `showSelected` both return `zb`. When `isChecked` is false, `showSelected` takes the first `SettingsData` from the list into a local `zb`, casts it back to `SettingsData` for `showDetails`, and returns it. The doc comment says an empty list clears the views and returns null. The imports make clear that `D` plays the role of `androidx.fragment.app.FragmentManager`. Assigning a `SettingsData` to `zb` means it is a Realm base type, so `io.realm.RealmObject` is the matching name. That probably means `SettingsData` extends `RealmObject`, which I should confirm.

I'll rename the types only and leave the logic alone. Narrowing the return type to `SettingsData` would drop the cast, but it would change the public signature of `setup` beyond a rename, so I'm holding that back. The same fragment-manager type is used in other places: `AddressRepository.openRoute`, its implementations, and `FragmentLauncher.openChildFragment`. They all need to move together, or callers that pass a manager from this view into those APIs won't line up.

A test should check three things:
- `setup` with a non-empty list and no checked item returns the first element and shows its details.
- An empty list returns null.
- The click listener is still attached only inside `setup`.